The banner holder factory names in the home list fragments are confusing and inconsistent. In one fragment, `createHomeBannerHolder` builds the rich real-banner creator. In the other, the same name builds the plain placeholder creator. Readers can't tell from a call site which holder is used. The names should clearly separate the placeholder (default) banner from the real one, the same way in both fragments, without changing behaviour.

In ChatRoomListFragment, the empty-data branch adds a blank BannerBean, turns off looping and the indicator, and uses the static `createBannerHolder`, which returns a SimpleHomeBannerCreator. The populated branch uses the instance method `createHomeBannerHolder`, which returns a NewHomeBannerCreator built from 2 and `sourcePage`. VoicerListFragment also uses a static `createHomeBannerHolder` for its placeholder path, and that one returns SimpleHomeBannerCreator. So the same name means opposite things in the two fragments. The fix I want is to name the placeholder factory `createDefaultBannerHolder` in both, and to keep `createBannerHolder` for the real NewHomeBannerCreator in the chat room fragment.

This is a pure rename. The method bodies, the static versus instance split (the real creator needs `sourcePage`), and the loop/indicator logic all stay as they are. The order matters because `createBannerHolder` is reused with a new meaning. I have to rename the old one first, then update both `setPages` lambdas so neither still points at the wrong holder. In VoicerListFragment, the method reference has to change along with the declaration. A test should check that empty data still renders the simple creator and real data still renders NewHomeBannerCreator.